Every Link screen carries a hand-typed route string ("start", "sign_up", "verify_dialog" and so on) that is passed separately to the base class. Nothing ties that string to the screen itself, so a new screen can get a wrong or repeated route. We want each screen's route to come from the screen's own class name, so routes always match their screens and cannot drift.

Right now LinkScreen takes a private route string in its constructor and route() returns it. Each of the seven singletons (StartScreen, SignUpScreen, VerifyScreen, VerifyDialogScreen, WalletScreen, PaymentMethodScreen, UpdateCardScreen) passes its own snake_case literal. That is repeated by hand, and nothing stops a typo or two screens sharing one route. I will remove the constructor parameter and have route() return javaClass.simpleName, so the class is the single source of truth. I prefer this to keeping the literals and adding a uniqueness check, because it drops the duplication altogether. Every subclass is a named final class with a private constructor and one INSTANCE, so simpleName is never empty and one object maps to one route.

The values do change, though: "start" becomes "StartScreen", and the same goes for the others. Anything that matches on the old literals, such as a navigation graph, deep links, saved back-stack state or analytics, probably needs a look so that it calls route() and does not keep its own copies. Two screens with the same simple name in different packages would collide, but today they all share one package. A test should check that each INSTANCE's route() equals its class's simple name and that all seven routes are distinct.